The search view's lazy initializer checks the settings icon through an unclearly named helper, tf.d_2.m, which takes its label before the value. This makes the null check hard to read. It should use the standard Kotlin null check, matching the other classes being cleaned up.

In the default branch, the initializer casts searchView.binding.settingIconView to ImageView. It passes the view to tf.d_2.m with the label "binding.msvSettingIcon" first, then returns the view. Nothing about that tells a reader it is a not-null check on an expression. The same helper family shows up across the codebase with the same label-first order. I want Intrinsics.checkNotNullExpressionValue, which says what it does and is being adopted in the neighbouring listener, filter and loader classes. I am not choosing Objects.requireNonNull because it would change the failure message away from the expression label. Keeping the Kotlin runtime call also keeps every converted file alike.

The trap is argument order: the value now comes first and the label second. Swapping them would not compile, because the second parameter is a String. I also need the kotlin.jvm.internal.Intrinsics import. The other switch cases and the returned view stay as they are. Whether tf.d_2 can eventually go depends on its remaining callers, which I still need to check. A test should confirm that the initializer returns the bound ImageView unchanged. It should also check that a null icon probably fails with a message naming "binding.msvSettingIcon".